Payment SDK setup in PspUtils reads and writes its settings through opaque holders with unclear names (U4.a, z8.a, d5.*, Z4.b). Nobody can tell which environment or region is in use, and the "SDK Initialized" report goes through an unclear helper. Setup also starts its own Sentry client alongside the app's reporting. Setup should use readable configuration: an explicit sandbox environment, the EU tenant, the client id and the profiling id. It should write a plain log line on success and stop starting a second Sentry client. That keeps payment setup readable and debuggable.

Today initializeSdk reads the client id from resources, then takes the log level from d5.c.a, the environment from d5.b.b and the tenant from Z4.b.a. If the client id is empty it reports to Sentry and throws. Otherwise it checks z8.a.a and sets it to true before it copies the values into fields a through e of U4.a. It runs the try block that captures failures to Sentry without stopping. Then it calls SentryAndroid.init with a configurator built by X4.a, and it hands a parameter list to J.Q with "SDK Initialized". None of these names say what they hold, so the chosen environment and region cannot be checked from this code.

I'll replace the holders with one named config object that has initialized, clientId, tenantId, environment and profilingId. The environment becomes Environments.SANDBOX and the tenant becomes Environment.EU, the same tenant the card registration path now passes explicitly. The log level option and the Provider entry go away with the old holders. I'll drop the SentryAndroid.init call rather than carry the configurator over, because the app already reports through Sentry.captureException. A second init from inside the payment setup probably competes with the app's own setup. The success report becomes Log.i with the tag "SDK Initialized" and the params as the message. I'll keep the guard ordering, with the flag set before configuring, so a second call still skips everything. The empty-id path still throws before the flag is touched. The class doc still mentions starting the SDK's Sentry client, and that wording needs a look.

A test should call initializeSdk twice and check that the config is written once, with the sandbox environment, the EU tenant and profiling id 867389. It should check that an empty client id throws and leaves initialized false. It should also check that the log call carries the client id, environment, profiling and tenant entries.